HelperCrud copies entityTrxManager into a second final local, trxManager, just so the resource lambda can use it. The original variable is already effectively final, so the copy is noise. I want it gone so the setup reads clearly, with behaviour unchanged. The same cleanup of needless locals is going in elsewhere.

Today the code fetches entityTrxManager from the application context with FrameworkHelper.getBean. Inside the null check it copies the value into a final local, trxManager. The lambda passed to setResource then calls trxManager.getDefaultTrxManagerInfo() and, when a non-empty manager name is given, trxManager.getTrxManagerInfo(manager). The copy was probably made to satisfy the lambda-capture rule. It isn't needed, because entityTrxManager is assigned once and never reassigned, so it is effectively final and the lambda can capture it directly.

I'll delete the alias and point both calls at entityTrxManager. The lambda already captures entityTrxManager's value, and setEntityTrxManager receives the same reference, so behaviour can't change. The one thing to watch is that nothing later reassigns entityTrxManager, or it would stop compiling. This is the same kind of tidy-up as returning a MapStringObject or a loaded configuration directly instead of storing it in a throwaway local first. No new test is needed. Existing CRUD resource tests should still resolve the default and the named TrxManagerInfo the same way.